The home screen's daily sign-in test proves only that the button hides and that one sign-in is recorded. It never checks that the traffic label shows the granted traffic afterwards. It also never checks that a second sign-in on the same day, arriving by another route than the button, grants nothing and leaves the shown traffic unchanged. Both should be covered.

Today the test taps btnSignIn and waits for it to become GONE. It checks that PreferenceStore.isSignKey is 1 and that a second tap only toasts sign_in_done. It then asserts api.signIns has one entry. The button is not the only way into sign-in, though. SignInContinuation, built from the activity's viewModel, can resume a sign-in, probably after a login or ad step, and it skips the visibility guard. A repeat through that path could reach the server again or overwrite tvTraffic, and the current assertions would miss it.

I widen the first await so it also waits for tvTraffic to equal the granted amount. I compute that with CoroutineLauncher.formatBytes on 10 GB plus 100 MB, so it matches the app's own formatting and doesn't depend on a hand-written string. Next I clear api.requests and run SignInContinuation(a.viewModel).invokeSuspend() in runBlocking. I wait for a "transfer" request so the refresh has landed. Then I assert that tvTraffic still shows the granted value and that api.signIns still has one entry. The app side may need a same-day guard in that continuation; that still needs a look.